The utils package holds several text-watcher classes that do the same job under different names: TextChangeWatcher, EditTextWatcher and ValueWatcher. Each screen uses whichever it happened to pick. We want one shared watcher used everywhere, including the post-goods step two fragment, so there is only a single type to maintain and callers stay consistent.

In this fragment, specificationEdit and materialEdit each get a TextChangeWatcher. Its callback writes charSequence straight into activity.goodsPost.specification or .material, so edits persist without an explicit save. Other screens do the same thing through EditTextWatcher or ValueWatcher, all with the same (view, text) callback shape. The overlap comes from duplication, not from any real difference in behaviour. I am standardising every caller on MyTextWatcher. It takes the same constructor arguments, so the lambdas here stay as they are and only the import and the two constructor calls change.

The ordering comment still holds. The watchers are attached before the restoring setText calls, so the restored values are written back into goodsPost. I need to check that MyTextWatcher fires on setText with the same CharSequence as TextChangeWatcher did, and that it fires from the same callback phase. Any remaining references to the old watcher classes also need a look before those classes can go. A test should confirm that after restore and after a user edit, goodsPost.specification and goodsPost.material match the fields.